The repair screens misbehave in several places. A photo picked for a malfunction supplement may be rewritten in place when it is re-encoded for upload. A supplement row reused for a record without photos can keep the previous record's picture. A late reply for the pending task list can replace the list the user has already switched away from. An unreadable picture should not break the supplement screen. A photo whose upload has not come back should not count toward a submission. A supplement the server refuses should not be treated as done. The repairs tests should cover all of this.

The repairs test walks one task from submission to completion. On the supplement step it only types a description and submits, so the photo path there is never exercised. Afterwards it counts one supplement row and checks one finished-detail layout where row 2 holds the completion. None of that would catch a re-encode that overwrites the user's album file, a recycled row showing a stale image, or a stray list reply.

For the photo I call `takeSuccess` with a `TResult` wrapping a `TImage` on a picture I generate, and I keep its bytes first. After settling, the file must be byte-for-byte the same. The upload may be compressed, but the picked file must not change. I also add a second supplement with no photo, "水压偏低". That moves the supplement count to 1 + 2 and puts the completion block at row 3 of the finished details. I also assert that row 0 there shows 赵师傅 in `tv_repairs_person`.

The recycling case needs a row drawn twice from the same convertView. Going through `row()` would probably build fresh views, so I unwrap the `HeaderViewListAdapter` and call `getView` directly. Position 0 is the supplement with a photo and position 1 the one without. The image likely loads asynchronously and may need a real size, so I measure the view at 480 exactly and lay it out before asking for position 0 again. Then I wait until `iv_error_img` has a drawable, rebind the same view to position 1, and require the drawable to be null. If the adapter only sets the image when photos exist, the old one sticks; the fix presumably clears it or cancels the pending load.

In the acceptance-check test, the list has already switched to 验收后 and shows two entries. I feed `onSucceed` with the 10037 reply for type "0" and expect the count to stay 2. A reply that arrives after the user has moved on should probably be dropped rather than rebuild the adapter.

The refusal checks go into `formsRefuseWhatIsMissing`, which now has to declare `throws Exception` because of file I/O. For the unreadable picture I write plain text to a .jpg and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding really fails. I then hand the file to `takeSuccess`, and the test passes if idling does not throw. For the pending-upload case I need a pick that lands in the grid without its upload reply. A new helper, `pickWithoutTheReply`, clicks the add cell, chooses the album entry and feeds back a file Uri. It then runs main-looper tasks one at a time until the grid count reaches 2, instead of settling, which would let the reply through. Submitting the completion form and the repairs form afterwards must send neither `completeTask.do` nor `getNextHandle.do`, checked under `Backend.ROOT`. Whether the forms track upload state per photo still needs a look.

Last, the supplement screen opened with task_id "1" gets a real description, and the backend presumably rejects that task. The toast must be `server_error` and the activity must not finish. Otherwise a refused supplement looks successful to the user.